The enterprise support use cases still use the old Dropbox Store 4 request and response types. The rest of the app is moving to Store 5 under the mobilenativefoundation package, and stores such as the schedules lines store are already built on it. These use cases need to move to Store 5 as well, so the incentives list and the incentive details keep loading from the cache-first stream. Their mapping of data, loading, no-new-data and error responses must stay the same, and clearing the incentives cache must keep working.

Today `GetEnterpriseSupportDetailsUseCase.invoke` streams the repository's incentive-details store with `StoreRequest.cached(Unit, false)`. That request serves stored data without forcing a fetch. The result goes through `mapNotNull`. A `Data` response is rebuilt with its original origin, and its value works like this: a `Result.Error` passes through unchanged, any other value is cast to `Result.Success<Incentive>` and turned into support items, and an exception during that build becomes a `Result.Error`. `Loading`, `NoNewData` and `Error` responses are returned as they are. The list use case does the same for `Incentives`. Both types come from the `com.dropbox.android.external.store4` package, which blocks the move to Store 5.

The fix is mostly a rename. In Store 5, `StoreRequest` is `StoreReadRequest` and `StoreResponse` is `StoreReadResponse`. The `cached(key, refresh)` factory, the `Data(value, origin)` constructor and the `Loading`/`NoNewData`/`Error` subtypes still line up. I'll keep the `when` exhaustive over those four branches and change only the type names and imports. If Store 5's sealed hierarchy has another subtype, probably an `Initial` state, the compiler will flag it, and I'll check that.

The list use case needs the same edit. Its `clearCache` calls `clearAll()`, which becomes `clear()` on the Store 5 store. It should still clear only the incentives store, and I want to confirm that it does. The repository's stores and any view model that matches on the response types also need updating; those still need a look. A test should check that a stored `Result.Success` becomes a `Data` of items with the same origin, that a `Result.Error` passes through unchanged, and that a build failure comes out as `Result.Error`.